The Movies and Series screen tests each carry their own private copy of the same test helper. That copy opens MainActivity, taps the dock tile, waits for the tab's fragment, and then reads category rows, grid titles and cards. The two copies differ only in which nav tile and fragment tag they use and how a grid item becomes a title. I want one shared helper in the test support package so the two tests cannot drift apart and any fix or addition lands in both.

Today MoviesTest defines a private Tab class wrapping the fragment view. It exposes categories, grid, header, empty, rows(), titles() and card(). Alongside it are openTab(), Tab.row() and Tab.awaitTitles(). SeriesScreensTest has nearly the same code, minus card(). Its openDetail digs the view holder out of the grid itself, which is the same thing as card. The real differences are the nav id (nav_movies versus nav_series), the fragment tag ("f_movies" versus "f_series"), and the title mapping. Movies casts to MovieAdapter and reads MovieEntity.displayName. Series casts to ContentAdapter and reads SeriesEntity.title. Both tabs probably inflate the same fragment_movies layout, since they look up identical view ids.

I'll move this into a SidebarTab class in testsupport, next to await and TestServer. Its constructor takes the view plus a function from the grid RecyclerView to a list of titles. I'm passing a lambda rather than an adapter type parameter or a subclass per screen. The two screens use unrelated adapters and entity types, so a lambda keeps the shared code free of movie- or series-specific imports. I type it as List<String?> because one of the two names may be nullable. titles() == expected and indexOf still work with that. A companion open(navId, tag, titlesOf) does the activity setup, the click and the wait, and uses the tag in the wait message.

Each test's openTab then becomes a one-line call with its own mapping. Movies' openDetail takes a SidebarTab. Series' openDetail becomes an extension on SidebarTab and calls card(title). The imports for View, RecyclerView, CategoryAdapter and the widgets may go stale in both tests, so I'll check them. No test needs new assertions. The existing Movies and Series tests should pass unchanged, which shows that row scrolling, title waiting and card clicks behave as before.